The emulator-driven tests keep the same setup steps in many places. Each test that fights sets the hero's facing before every attack. The tutorial test walks through the menu to the first stage by hand. Reaching the first stage with a given lessons state, and attacking while facing the enemy, should each be one shared step.

In HeroTest, the loop sets hero.facingRight from the enemy's originX just before it calls Phone.fight. TutorialTest does the same for npcs[0]. So every caller has to remember that Phone.fight only steps toward the enemy and never turns the hero to face it. TutorialTest also repeats the main-menu walk that Phone.toFirstStage already does. Besides using stateC 7 where the helper hard-codes 63, it skips the helper's presses of UP until slotPositions[0] is 0. I'm moving the facing assignment into Phone.fight, so an attack always faces its target. I'm also giving toFirstStage a lessonsDone parameter, cast to byte for MenuHelper.stateC. That is better than adding a second helper that would copy most of toFirstStage.

HeroTest then calls Phone.toFirstStage(63), which keeps its current completed-tutorial setup, and drops its own facing line. ItemTest and StageClearTest also switch to Phone.toFirstStage(63). The test still has to show that the enemy's restSpeed drops below its starting value within 60 tries, now without any facing set by the caller.